The bank cards refresh stream can only carry a finished result, and it is typed as a single card rather than the card list. It cannot emit a loading state or a failure. It should carry loading, the full card list, or a failure, matching the other screens.

Today `refreshChannel` in `BankCardsUseCase` is a `MutableSharedFlow` of `DataState<BankCardListItem.Card>`, with replay 1 and `DROP_OLDEST`. Load states are being unified. `DataState` now means only a finished load with data (`Data` or `EmptyData`). Loading is the `SentinelImpl` object, and `DataState.Progress` is just an alias for it. Failures are `Outcome.GeneralError`. None of these is a `DataState`, so a flow typed on `DataState` cannot carry loading or errors.

I'll type the flow on the common parent `Sentinel`. Since it is covariant, `Sentinel<Nothing>` states fit without casts. I'll also make the element a `List<BankCardListItem.Card>`, because the screen works with the whole list, not one card. Replay and overflow settings stay as they are.

Every emitter and collector of `refreshChannel` still needs a look. Code that emits a single card, or branches on `DataState.Progress` as its own type, has to move to the list type and to `dispatch`, which now treats only `SentinelImpl` as loading. A test should pin three things. A late collector gets the latest replayed state. A sequence of loading, then list, then error arrives in order. Emitting never suspends.